In several list adapters, the private method that fetches the first page (or does a full reload) is called isNotAtTop. The name suggests a check on scroll position, yet the method starts a network request and replaces the list's contents. Anyone reading the constructor or onRetry could take it for a harmless test. The method should carry a name that says it loads the first page. Header comments and inline comments that mention it should match.

In MyMessageListAdapter, the constructor calls isNotAtTop before the header and footer are set, which is why the method checks footView for null. onRetry calls showLoading and then isNotAtTop again. The method's own comment says it loads a page of history, and the file header says it starts at offset 0 with pageSize items. It is a first-page load, not a position check. The same misleading name appears in EldevelPagerListAdapter, ChoiceStoryListAdapter, NewFindListAdapter_revise, StoryListAdapter and TopicDetailListAdapter. In each of them it performs the initial or refresh fetch.

I'll rename it to loadFirstPage in every adapter rather than only this one. The adapters share BaseRecyclerViewAdapter and follow the same constructor/onRetry pattern, so one consistent name keeps them readable side by side. The method is private in each class, so no outside caller is affected. I won't change any signatures: where it is synchronized, it stays synchronized. I also won't change behaviour. Ordering matters here, because the call still comes before setHeadView and setFootView in this adapter's constructor, and the null checks stay.

The renamed method is referenced from call sites and from the file header comments. In NewFindListAdapter_revise it is also named in a field's doc comment and in onRetry. All of those need updating so that no stale isNotAtTop remains. A project-wide search for the old name will confirm nothing is missed. A compile covers the call sites. A test would only need to pin down that construction and onRetry still trigger the first-page request and show the footer loading state.